In the method that turns a note record's JSON `data` into its `DataRecordBean`, every branch (note, task, notice) names its parsed bean `tempDataBean`, and the task branch uses a one-letter `Calendar c`. The branches sit side by side, so it is hard to tell which bean type a line is reading from, and the shared name invites copy-paste slips between branches. Please give these locals names that say what they hold, so each branch reads on its own. Behaviour must stay exactly the same, since this code fills fields that are stored and synced.

The method checks `lineType` and `sub_catid` and, depending on the result, deserializes `data` through `DateUtils.fromJson` into one of three beans: `DataNoteBean` when `lineType` is 1, `DataTaskBean` when it is 3, and `DataNoticeBean` for sub_catid 5006, 5007, 5009 and 5014. It then copies selected fields into `recordData`. All three locals are named `tempDataBean`. Java accepts this because each lives in its own block, but a reader of a line such as `recordData.place = tempDataBean.place` has to scroll back to learn which type it is. Both the task and notice branches copy `peoples` and `place`, so the lines look the same, and it is easy to paste one into the wrong branch. The task branch also builds the end date in a `Calendar` called `c`.

The fix is a plain rename: `noteData`, `taskData`, `noticeData` and `calendar`. I want names tied to the bean type, not to the branch number, so they still fit if the conditions are reordered. I considered moving each branch into its own helper method, which the block structure hints at. That would change more than I want here: the branches write into a shared `recordData` that is created lazily just above, and the 5017 branch that follows has its own parsing rules. Renaming keeps the control flow as it is.

Every reference to each local has to change, or the build fails or, worse, a stale name compiles against some other variable in scope. That can't happen here, since the only other `tempDataBean` locals sit in sibling blocks that are out of scope. All of `nDate`'s uses (year, month - 1, date, hour, minute) have to move over together. I'll keep the existing comments, because the one about `set()` not clearing milliseconds describes real behaviour: `end_date` still picks up the milliseconds of the current instant. The `isAllDayTask ? 1 : 0` mapping stays. The `!= null` guards and the `nDate != null` guard stay as they are. Nothing outside the method should depend on local names, so no other file needs to change, though it's worth a quick look at whether the 5017/5019 branch further down uses the same generic naming and should match.

A test should show the rename is neutral. Given JSON for a task with `nDate`, `isAllDayTask` true and some `peoples`, `place`, `medias`, `refer`, `advances` and `color`, the resulting `recordData` should have those same values, `is_allday` equal to 1, and an `end_date` whose year, month, day, hour and minute match with seconds at zero. Milliseconds should not be asserted, because they depend on the current time. Matching cases for a note (`city`, `weather`, `templ`, `temph`, `medias`) and for a notice sub_catid (`peoples`, `place`), plus a null or unparseable `data` that leaves `recordData` untouched, would cover every branch that changes.